In the partner seller list view holder, the field holding the bound seller is named `partnerSellerNew`. The "New" suffix means nothing and confuses readers. Rename it to plainly reflect what it holds. Click behavior and binding must stay exactly as they are.

PartnerSellerViewHolder keeps the last bound PartnerSeller in a private nullable field called `partnerSellerNew`. `bind` assigns it, and `onItemClicked` reads it with `?.let` to post a PartnerSellerClickEvent through PMRxBusHelper. The suffix is unclear and hints at an older or alternate model that does not exist in this class. I want the field named `partnerSeller`, matching its type and the parameter of `bind`.

Since the field and the `bind` parameter will share a name, the assignment inside `bind` has to be `this.partnerSeller = partnerSeller`. Otherwise the parameter shadows the field and the assignment fails to compile, because a function parameter cannot be reassigned. I could rename the parameter instead, but keeping `bind(partnerSeller: PartnerSeller)` reads naturally. The field is private, so no other file needs changes. A quick test should confirm that a click after `bind` still posts an event carrying the bound seller, and that a click before any `bind` posts nothing.